The playlist manager service has fallen out of step with the Playlist classes and the support library it builds against. It still calls old loader and expander methods, copies metadata fields the playlist no longer carries (artist, artwork, album, genre), and reaches the local broadcast manager through a short, unclear class and method name. The service needs to load, save, expand and cancel playlists, and send its load, status, expanded, saved and error broadcasts, using the current names, without any change to freshness rules, cancellation behaviour or the extras each broadcast carries.

Today the service keeps its broadcaster in a field typed as `android.support.v4.content.c`, gets it with `c.a(this)` in `onCreate`, and sends every broadcast through `a(intent)`. The loader side calls `readHeader`, checks `isFailed`, works out the age from `lastModified`, builds the result with `readPlaylist`, and writes with `writePlaylist`. `onDestroy` tests `isStarted()`/`isRunning()` on both the loader and the expander. The expander is built from the base playlist's id and `title`, and then gets artist, artwork, album and genre copied onto it. The same service pattern in the sibling playlist managers is moving to one shared vocabulary, so this class has to follow it or it won't compile.

The cause is naming drift, not a logic fault, so I'll keep the control flow as it is and change only the names. For broadcasting I'll type the field as the support library's `LocalBroadcastManager`, get it with `getInstance(this)`, and send with `sendBroadcast`. That is the readable public form of the same local broadcast mechanism, and the sibling managers use it too. I won't add a wrapper or helper around it. Five broadcast methods each make one send call, so a direct rename is clearer than another layer.

On the loader, `load` takes the place of `readHeader`, `hasFailed` of `isFailed`, `timestamp` of `lastModified`, `getPlaylist` of `readPlaylist`, and `save` of `writePlaylist`. The freshness rule must stay exactly as it is: the time is taken before the load call. The playlist counts as fresh when `loadMaxAge <= 0`, or when the age is at least 0 and no more than `loadMaxAge`. A timestamp in the future, which gives a negative age, is therefore stale unless the max age is 0 or less. FRESH is still set before the load broadcast even when `getPlaylist` returns null. The nearby comments still say "readHeader" and "readPlaylist", and I should probably decide whether to reword them.

In `onDestroy`, a loader is cancelled only when the status is not SAVING and the loader reports `isLoading()` or `isSaving()`. That keeps the existing rule that a save already running is left to finish. The assignment to `Playlist.PlaylistLoader.LoaderState.CANCELLED` already uses the current enum, so it stays. For the expander, `isStarted` becomes `isPending`, joined with `isRunning`, before `cancel()`. I need to confirm that "pending" covers the same not-yet-running state that "started" used to cover, because otherwise a queued expansion could outlive the service.

For expansion, the constructor now takes `basePlaylist.folder` as its second argument instead of `title`. The metadata carried over becomes description, imageUrl, author and link. This is not a one-to-one swap: the old fields have no matching new fields, so this is the new set of fields, not a rename. The `expand(...).build()` call and the four resource arrays stay as they are. The Playlist class itself probably changes alongside this, and I still need to check that `folder`, `imageUrl`, `author`, `link` and `description` exist on both Playlist and the expander. Other callers that use the old loader names should be checked as well.

A test should fix the age boundaries: an age equal to `loadMaxAge` is fresh, one millisecond over is stale, a negative age is stale when the max age is positive, and any age is fresh when the max age is 0. It should check that each broadcast reaches a receiver registered with the local broadcast manager and carries the same action and extras as before. It should check that `onDestroy` cancels a loading loader but not one whose status is SAVING. It should also check that an expanded playlist takes its folder, description, image URL, author and link from the base playlist.